Two sound-menu tests in MenuTest start the same way: they go to the menu, move down, press fire and wait for state 7. Each test copies those steps. The tests should share one way of reaching the sound menu, so any change to that navigation is made in one place and the two tests cannot drift apart.

Right now soundMenuSetsSoundAndTypeAndOpensTheVolume and volumeStepsByTenWithinBoundsAndFiveWraps each call Host.toMenu() and then copy the same three steps: h.press(DOWN), h.fire(), h.waitState(7). Before those steps, both read h.canv.lGam.lSnd, and after them they go on with their own key presses. The class already uses small static helpers built on Host, and Host has its own toMenu and toLanguage entry points. So the neat fix is a private static helper in this class that returns a Host already sitting in the sound menu. I keep it here rather than in Host because only these tests use it.

Order matters. Reading the Sound reference after navigation is fine, because both tests only use it after that point anyway. Each test's own later DOWN and fire must stay, since they act inside the sound menu and are not part of reaching it. Nothing new needs testing. Both tests should still pass and check the same soundOn and volume behaviour as before.